Local variables across the app do not follow the project's naming convention. The GCM push handler's wake lock local is called mWakelock, which looks like a member field. Locals should carry the "a" prefix so that readers can tell locals from fields at a glance.

In the GCM push handling of GCMIntentService, the message is read, a notification is generated, and a PowerManager wake lock is created with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and the tag "GCM_PUSH". The wake lock is then acquired. A Timer's TimerTask later releases it and cancels the timer. The lock is a final local because the anonymous TimerTask captures it, yet its name, mWakelock, follows the member-field style. Elsewhere in the project, fields use "my" or "m" and locals and parameters use "a". The same cleanup is going on in the account settings screen and the spinner adapters.

I rename it to aWakeLock, which also fixes the casing of "Lock". It stays final so the inner class can still capture it. The rename has to reach both the acquire call and the release inside run(). The "GCM_PUSH" tag, the flags and the timer logic stay as they are, so behaviour does not change. No new test is needed. A compile plus a quick push check on a device that confirms the screen wakes and then releases should be enough.